When a saved card is swiped away, the screen shows nothing while the server deletes it, so the passenger cannot tell whether the delete is happening. A progress should show over the saved-cards list during the deletion and disappear once it ends, and a test should verify both.

Today the delete test swipes the row, then waits until the server no longer holds the card and the adapter has no items, and asserts both. Nothing about feedback during the request is checked, because the saved-cards activity has no view for it. The model's dialogs already report alerts through the activity's Dialogs handler. The progress overlay is probably reported the same way: a "value" aspect carrying the text supplier and a "visible" aspect set to false when it is hidden. So I give the activity a progress TextView, bound to credit_cards_progress. I do not add a separate loading flag; I drive the view from those dialog events.

The test should assert right after the swipe that the progress is VISIBLE. It then waits for the server to drop the card and for the progress to go GONE, and asserts GONE explicitly. Waiting on the adapter count alone would miss a progress that never hides. The row-gone and server checks stay as they are.